The receipt choice sheet on the order details screen is driven by a separate view model, not by the order details store that already holds the loaded order and its receipts. The store should expose the sheet's state itself: one option per receipt of the loaded order, the download button enabled only once a receipt is selected, and nothing while the order is still loading. The screen can then pass one object to both the sheet and the intents.

Right now OrderDetailsStore wraps an MVIKotlin store and exposes its state as a StateFlow, its labels as a Flow, and accept/dispatch for intents. The receipt choice overlay and the OrderDetailsOverlays.OverlayContent entry point both take a ReceiptChoiceViewModel. That view model reads the choices state and takes accept(OrderDetailsIntent). The receipts live in OrderDetailsState, under dataState when it is an OrderDetailsLoadState.LoadedState, so the store is the natural owner of the sheet's UI model.

I'll add a choices StateFlow of ReceiptChoiceUiModel? that maps state through a private mapper. When dataState is not loaded, or the order has no receipts list, the mapper gives null, and the overlay draws nothing. Otherwise each receipt becomes a ReceiptOptionUiModel from its id, isSelected flag and title, and the enabled flag is true if any receipt is selected. I'll use stateIn on viewModelScope with SharingStarted.Eagerly, seeded with the mapping of state.value, so the first read in composition is correct. Making the overlay collect state and map it in composition would pull domain types into the UI, which is why the mapping stays in the store.

The overlay, OverlayContent and its restart lambda switch their parameter type to OrderDetailsStore. The screen calls OverlayContent with the store. A test should check null before loading, the option order and fields matching the receipts, that the download button stays disabled with no selection, and that it becomes enabled after a selection.